In the sign face-pay dialog, once a payment attempt starts the dialog is stuck. If that payment fails, clicking pay again does nothing and Cancel is ignored, so the cashier can neither retry nor close it. A failed or finished payment should allow a retry, or allow cancelling.

Right now the pay click starts a payment only when `payTimer` is null. The cancel listener disposes the dialog only under the same condition. So once `payTimer` exists, both buttons are dead for good, whatever state the timer reaches. The timer already has a `status` field. Status 9 is the failure state, and I want a new click to run `SuixingPayUtils.payExecute` again when it is set. For cancel, only the waiting and polling states should block closing. Status 2 is probably another settled state where closing is fine, but I should check what sets it. I'm keying off `payTimer.status` rather than nulling `payTimer` on failure, because other code probably reads the timer after it finishes.

On retry, the old timer must already be stopped before a new one replaces it. I also need to check whether `payCode` stays valid for a second attempt. Tests should cover three things: a failed attempt lets pay restart, cancel closes the dialog at status 2 or 9, and both buttons stay inert while a payment is in progress.